Every image, captcha and POST request creates an HTTP client and never releases its connection manager, so connections and threads leak over time. Separately, getCachedUri can hand back a Uri for a cache file that was never written, which callers then fail to load. Both should stop.

In PicCache the download method builds an HTTP client and catches timeout and generic exceptions, setting bitmap to null, but nothing ever shuts down the client's connection manager. HttpPostClient and CaptchaImageLoader follow the same pattern. I'll add a finally block in each that calls client.getConnectionManager().shutdown(), so the release happens on success and on every caught exception alike. Reusing one shared client is the other option the code suggests, but that changes the threading and lifetime assumptions in several places. The other files with the same pattern probably need the same treatment, and I should look for them.

In getCachedUri, a failed download already returns null. After saveBitmap, though, it returns Uri.fromFile(file) without checking that the file exists. If the save fails quietly, for example because the disk is full or the directory is missing, the caller gets a dangling Uri. Returning null when file.exists() is false fixes this, and I'll update the comment to match. A test should check for a null return when the save leaves no file, and that the client is shut down on both the timeout and generic exception paths.